The launch-ad tests are flaky on slow machines. The ad closes itself on a wall-clock timer, so it can be gone before a test gets to look at it. The self-closing test can also miss the ad because it only checks the screen after things settle. The tests should pass reliably whatever the machine speed, and should still prove that the ad appears and then closes on its own.

Today each test in this class that does not set "ts" itself relies on whatever ad timing the fake server holds, and the @After resets it. The ad activity closes itself after "ts" seconds of real time. On a slow runner that timer can run out before an assertion looks at the ad. So in a @Before I set "ts" to "60" on the shared host, long enough for any test that wants to inspect the ad. The banner and ad-action tests need the same guard, and their @After has to put "ts" back to "5".

The self-closing test is the opposite case. It sets "ts" to "1" and then asserts that the settled screen is an adActivity. That is a race, because the ad may already be gone. A longer timeout would not fix it. Instead I build a second AppDriver whose PrintStream writes into a ByteArrayOutputStream. I drive home, restart and runUntil(MainActivity) for up to 30000 ms. Then I check that the output contains "[host] starts adActivity". That proves the ad was shown at some point and then closed without help. The test should pin down both of those facts. It should not depend on when the screen is sampled.